DriveHomeScreen has an unused Gson dependency. It remembers a Gson instance that nothing in the composable appears to use, and the file imports Gson only for that. This is clutter and lint noise. It should go without changing how the home screen behaves.

Right now DriveHomeScreen creates `val gson = remember { Gson() }` next to the question-state reads from subjectViewModel, and the file imports com.google.gson.Gson only for this. I believe nothing in the composable reads `gson`. I still need to confirm that across the whole function body before I delete it. The instance gets stored in the composition for no reason, and it makes a reader think JSON parsing happens on this screen. So I'll drop both the remember call and the import. I won't leave it in place or turn it into a comment. Dead state in a composable only hides where serialization really lives.

There is no edge case here. The remember slot just stops existing, and nothing else reads it. This belongs with other small cleanups: a `var` that becomes `val`, a redundant cast removed, generic loops tightened. A test would only have to check that the file compiles and the home screen still renders and navigates to the practice activities as it does now.